The settings screen looks up the day/night switch and the ringtone preference by hard-coded key strings. It also checks for the day/night key in its change listener by a hard-coded string. These keys should come from the shared preference key definitions so the screen cannot drift out of sync with the stored preferences.

Right now SettingsFragment finds activate_daynight_pref and ringtone_pref with the literal strings "activate_daynight_pref" and "ringtone_pref". onSharedPreferenceChanged then compares the incoming key against "activate_daynight_pref" before reading the switch state. The Prefs object already exists in this fragment and probably exposes NIGHT_DAY and RINGTONEPREF as the canonical keys. Duplicating the literals means a rename in Prefs would silently break the lookups and the listener branch. I'll switch all three spots to prefs.NIGHT_DAY and prefs.RINGTONEPREF.

One thing I still need to check is that those constants hold exactly the same strings the XML preference screen declares. Otherwise findPreference returns null and the later !! on activate_daynight_pref throws. Ordering is fine, since prefs is created before the lookups. A test should confirm that both preferences resolve to non-null and that toggling the switch still reaches the day/night branch.